Some of the home screen's method and field names say the opposite of what they do. The method called "fetch in-app message" actually starts the interstitial ad unit lookup. The method called "fetch user profile" actually loads the in-app message. The listener named for in-app messages receives the ad unit id. The comment on resetHome also promises more than the method does. Anyone tracing ads or in-app messages is sent to the wrong place. The names and comments should match the real behaviour, and the redundant casts around clearing filter params should go. Runtime behaviour must not change.

In MainActivity, fetchInAppMessage checks the network and runs InterstitialAdTask with inAppListener. Its own comment says the unit id reaches loadInterstitialAd through that listener and that the in-app message comes from fetchUserProfile. fetchUserProfile runs InAppMessageTask with the activity as the callback, so results land in onItemLoaded or onComplete. Nothing here fetches a profile. The cause is plain naming drift: each of the two fetchers carries the wrong purpose, and the listener shares the same misleading word. The resetHome comment talks about clearing "user attributes", but the method clears appState.selectedIds and the filter params.

I'll rename by role. The ad fetcher becomes fetchInterstitialAd and its listener becomes adUnitListener, since onSuccess takes an adUnitId. The name fetchInAppMessage moves to the method that actually runs InAppMessageTask. Reusing that name for the other method is the risky part. Every call site has to be switched in the same step, or the ad fetch and the message fetch quietly trade places. In onCreate, the first call, made before setContentView, must become fetchInterstitialAd. The later call, after handleIntentExtras and setupViews, must become fetchInAppMessage. Both methods are private, so the call sites should all be in this class, but I'll still search for the old names, including in comments. I'll also fix the comment inside the ad fetcher so it names the new listener and method.

The two setFilterParams((Map) null) calls, in resetHome and in the back-press path, lose their cast, and the java.util.Map import goes with them. That is only correct if setFilterParams has a single overload that takes a reference type. If there is another overload, a bare null becomes ambiguous and won't compile, so I need to look at appState's type. I also need to confirm that nothing else in this file still uses Map before I drop the import. The resetHome comment should describe what it clears: the category selection and the filter params.

No behaviour should move. A test should check the onCreate ordering: InterstitialAdTask starts before the layout is set, and InAppMessageTask starts after the views are set up. It should check that the ad unit id delivered to adUnitListener.onSuccess still drives the interstitial load. It should also check that both resetHome and the back-press path still leave getFilterParams returning null.